A comment in the tick handler explains when the palladium regeneration modifier is removed, but one of its lines runs past the width the other comments keep to. I'd like it re-wrapped so it matches the rest of the codebase and reads cleanly in narrow editors and reviews, with the wording left unchanged.

The comment sits in the else branch that runs once the palladium counter in persistent data stops being decremented. It says the regeneration modifier added under HurtEvent.PalladiumRegenUUID is removed, and only when the entity has the Natural_Life_Regeneration attribute at all. The second line of the comment carries "that attribute at" and overflows, so the final line is just "all." The text is accurate against the Optional chain below it, which filters on m_22171_ before fetching the attribute. Only the layout is wrong.

I move the line break so "attribute at all." starts the third line. This keeps every word, the same comment style and the same indentation. It matches the re-wrapping of long comments done elsewhere, such as InfernoEffect's Javadoc and the cooldown note in HurtEvent. The code does not change, so there is no behaviour to test beyond the file still compiling.